The media catalog crashes or fails to load when the backend returns items without images. A live stream with no square image, a section with no image, an article with an empty image list, or a podcast with no 1x1 main-image dimension can each break the build of the browsable list of media items. The whole catalog then fails for users because one entry lacks artwork. Items without artwork should still appear and play, with no artwork or with the app's default placeholder, instead of taking down the loading of streams, latest news, bulletins, or podcast episodes.

In the DataSource, every place that turns an API model into a MediaItem gets its artwork from a direct Uri.parse call. For streams it parses audioStream.image1x1. For latest news and news bulletins it parses section.section.image, and the bulletin article mapping reuses that same section image. For section articles it reads article.images[0].dimensions and parses the 1x1 url. For podcast episodes it looks up the MainImage dimensions and parses the 1x1 url. Uri.parse throws a NullPointerException when it gets null, and the code passes multimedia?.url to it, which can be null. The article path has a second problem: article.images[0] throws when the list is empty. One bad record aborts the map, so the whole section or catalog fails to load.

The fix is to keep each failure local to its own item. When the string is null, I use Uri.EMPTY in place of the parsed value. For articles I change the indexing to images.firstOrNull()?.dimensions?.firstOrNull { ratio == "1x1" }. I could filter out items that have no image, but that hides playable content for the sake of a cosmetic field, so it is the wrong trade. I could also put a try/catch around each mapping, but that would also swallow real errors. A null-safe let with Uri.EMPTY as the fallback is small, reads the same at all six sites, and leaves the rest of each builder chain as it is.

The open question is what AlbumArtContentProvider.mapUri does with Uri.EMPTY. It probably builds a content URI from the scheme and path, and an empty URI might give a strange value or throw there. I need to check that method, and the artwork loading behind the provider, so that an empty URI ends in no artwork or a placeholder rather than a new crash. The fields image1x1, section.image, and dimension url may be declared non-null in Kotlin even though Gson can fill them with null. The ?.let form still compiles in that case, with at most a warning. Beyond that check on mapUri, nothing else should need to change.

Tests should feed each mapping at least three cases: a stream with null image1x1, a section with null image, and an article with an empty images list. They should also include an article or podcast whose dimensions have no "1x1" entry. Each case should confirm that the catalog still builds, that the item is present, and that its artwork URI is the mapped form of an empty URI. Items that do have valid images should keep the same artwork URIs they produce today.